When the help screen is recreated, for example after the phone is rotated, its pages lose their text and icon. Each page should show the same message and picture as it did before. Otherwise the help screen turns blank or breaks. The help button should still close the screen after recreation, so help stays readable in any orientation.

HelpFragment currently keeps its message and Drawable only in fields, which its two-argument constructor sets. When the system restores a saved fragment, it builds it through a public no-argument constructor and gives back only the arguments Bundle. The class has no such constructor, so restoring fails. Even with one, mesg and image would be null. The fix is to store the values with setArguments and read them back in onCreateView. I also add an empty public constructor. A Drawable cannot go into a Bundle, so I pass the resource id as an int and call setBackgroundResource. Putting the value into the view keeps the same stretch-to-bounds behaviour as setBackground.

HelpActivity then has to pass R.drawable ids instead of calling getDrawable. Whether that covers every caller of the constructor still needs a check. A test should build HelpActivity, recreate it, and check that the restored first page still starts with "Choose contact". It should also check that button1 still finishes the recreated activity.